The My Places list no longer builds against the updated shared adapter contract. GenericAdapterViewModel now exposes its view builder as a Kotlin property instead of a getter method, and the My Places row models still implement the old form. The row models are also module-internal, which probably conflicts with public code that refers to them. The list should compile and render its rows as before.

MyPlacesRows is an internal sealed class with three variants: PopulatedRow and two others, one taking a drawable icon and one taking an onClick lambda. Each overrides getBuildView() to return a lambda that inflates my_places_row_item into the given ViewGroup with attachToRoot false. That override matches a contract with a getter method. The shared contract now declares the builder as a property, so the fun override has nothing to override. I am switching each variant to override val buildView with the same lambda. A property initialised with one lambda per row instance behaves the same as a getter returning a new lambda each time, because the lambda captures nothing from the row. I am leaving the inflation and the attachToRoot false behaviour exactly as they are.

I am also dropping internal from the sealed class. Public declarations in the module, presenters or MVP views that hand these rows around, probably fail visibility checks against an internal type. ArPresenter is losing internal for what looks like the same reason. Other fragments need matching fixes: nullable ViewGroup in bindingInflater, renamed dialog and icon parameters, and getLatLong(). A build of the module plus a check that each row variant still inflates and binds in the adapter should cover this.